On the store map screen, the seller's phone number should show an underline, but setting it wipes every other paint flag the TextView already carries. Anti-aliasing or subpixel settings from the theme or layout are lost, so the number can render differently from the text around it. The underline should be added while keeping the existing flags.

In the seller detail binding, `binding.tvSellerPhone.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. `paintFlags` is a bit field. A plain assignment replaces whatever the view's Paint already had, such as the anti-alias flag TextView usually sets by default, along with anything from the layout or style. The only bit left is the underline. That is probably why the phone text can look rougher or off from the neighbouring address and tag views.

The fix is to OR the underline into the current value: read `tvSellerPhone.paintFlags`, combine it with `UNDERLINE_TEXT_FLAG`, and write it back. A hardcoded set like underline plus anti-alias would still drop any other flag a style might add, so I prefer the OR. The operation is idempotent, so rebinding the same view for another seller never stacks anything odd. I'll check for other views in this screen that assign `paintFlags` the same way. A test should assert that after binding, the phone view's flags include both the underline and the flags it had before.